Moving a recording to the trash does not find that recording's saved waveform (amplitude) entry. The lookup should match the recording's own amplitude data by file name, so the entry is handled along with the recording and does not stay behind in the list.

In MoveToTrashAction, once the user confirms, the loop runs once for the item. It builds a lookup key by taking recording.path, stripping a trailing ".aac" with FileNameUtils.removeSuffix, and trimming it. It logs that key, then searches $activity.amplitudes for a matching AmplitudeEntity. A Recording carries both a bare file name and a full path; the tests build one as file.getName() and file.getPath(). The full path keeps its directory prefix, so the key probably never equals an amplitude entry's name, and found stays empty.

The fix is to build the key from recording.name, keeping the same suffix stripping and trimming. I prefer that to cutting the directory off the path by hand, because the name field already holds the bare file name. A name without ".aac" passes through removeSuffix unchanged. I still need to check how AmplitudeEntity stores its name, to confirm it drops the extension. A test should trash a recording whose amplitude entry exists and check that this entry is the one found.